Opening a database through the file picker should remember it, so it can show up again under recents or favourites. Today a stored file entry has no recent or favourite state and nothing stops the same path being stored twice.

Right now RealmFile holds only realmPath, title, sizeBytes and payload, with readTitle and similar accessors. Nothing identifies a record uniquely. So when a database is opened again, an upsert by path has nothing to match on, and the picker cannot tell which files were used recently or starred. I am making realmPath the primary key. That lets insertOrUpdate replace the existing row for a path rather than add a second one. The open code looks the row up by path, creates it if it is missing, sets the title and marks it recent, so it depends on this key.

I am adding isFavorite, isRecent and lastAccessed, all defaulting to false or zero. I am also adding markRecent, removeRecent and setFavoriteState, which are mutators that only change those fields. removeRecent clears the flag but keeps lastAccessed, so the stamp stays in place until the next markRecent overwrites it. KeyValue gets the same treatment with a primary key on key. Adding fields and a primary key to existing Realm classes probably needs a schema migration or a version bump, and that needs checking. A test should open the same path twice and confirm that only one record exists. That record should have isRecent set and the later lastAccessed.